ReminderListFragment no longer lines up with the shared toolbar helpers and the view model API used across the other fragments. It still calls the collapsing-toolbar title helper as an extension and assigns the search request as a property. It needs to match the current shared APIs so it compiles and behaves like the other list screens.

The fragment sets its toolbar title by calling setCollapsingToolbarTitle as an extension on binding.collapsingToolbarLayout. It drives searches by assigning viewModel.searchRequestModel directly: a RequestSearchModel with the text once the box holds two or more characters, an empty RequestSearchModel otherwise, and an empty one at startup before initObserver. Across the project the helpers are being brought in line. RemoteControlAuthenticationFragment moves to setCollapsingToolbarTitleLight taking the layout as an argument and to setLoginRequestModel. EmployeeListFragment already calls setSearchRequestModel. So I follow the same form here instead of keeping the property setter or the extension call.

The behaviour has to stay the same. The guard stays !it.isEmpty() && it.length >= 2, and clear() still runs on the epoxy recycler before each new search. The initial request is still set after initUI and before initObserver, as the existing comment asks. ReminderListViewModel probably needs a matching setSearchRequestModel, which I still need to check. A test should confirm that typing short text resets the request, longer text triggers a search, and the first load still arrives.